In the score list adapter's row setup, the name label and each score cell are made visible by passing a bare 0, with a comment needed to explain it. This should read clearly with the named visibility constant, so the intent is obvious and no comment is needed.

When a row is built, the adapter calls setVisibility(0) on holder.tvName and on every ScoreInputItemLayout in holder.tvScores. The score-cell loop carries a comment saying that 0 is View.VISIBLE, and the name label has no comment at all. A reader has to know or look up the integer's meaning. Since View.VISIBLE is defined as 0, swapping in the constant changes nothing at runtime and makes the intent plain.

The swap makes the comment in the loop redundant, so I drop it. I keep the setVisibility calls themselves rather than removing them, even if the layout probably already defaults to visible. These rows are recycled, and I'd rather not change behaviour in a readability cleanup. The View class is already used for row in this file, so it is probably imported, but that is worth a check. No test is needed beyond confirming that the rows still show the name and all score cells.